Wiggle-style data files with a fixedStep section that is longer than the parser's read buffer do not load correctly. When a section's value lines run past the end of the buffer, the parser goes back to the section header and tries again, so a section that can never fit in one buffer is never finished. Large real-world tracks often have long sections. Any such section should load with all of its values at the right positions, and so should the sections that follow it, whatever the buffer size.

Right now the section loop in IterableZendeBexParser matches a header and then counts value lines from fHeaderMatcher.end() while the next character is a digit, sign or dot. It tracks valuesEnd as an offset inside the current buffer. If counting reaches the end of the buffer and this is not the last buffer, it calls updateBuffer at the header's global start and continues. That only works when the whole section fits into one buffer. If the section is bigger than the buffer, the refill starts at the header again, reaches the end again, and never moves forward. The values of that section are never delivered, and the sections after it are never reached.

I want the counting to move forward across buffers. I will capture chr, start, step and the global start of the values before any refill, because after updateBuffer the matcher refers to text that is gone. valuesEnd becomes a global long offset. When a line reaches the buffer's end, or is cut by it (eol >= length - 1), and more data is left, I refill from that line's global start and set pos to 0. That way a partial line is never counted, and a line whose newline is the last character is looked at again with the following text in view. Otherwise I count the line if it starts with a number character, and stop at anything else. In the last buffer, a pos past the end simply ends the loop. I could enlarge the buffer instead, but that only moves the limit. fLocalFeatureBufferEnd keeps pointing into whatever buffer is current, so the next header search resumes in the right place.

A test should shrink the buffer through the static maxSize field of IterableDataFileParser and restore it afterwards. It should write a section of several dozen one-value lines followed by a second section, then check that every value comes back at its position and that the later section is still found.